In the order details screen, the secondary action button ("去发货" for status 1, "延长收货" for status 2) is wired up with two near-identical anonymous click listeners. Each one builds an Intent to a different order screen and passes the order id. This duplication is noisy and easy to get out of sync. The wanted outcome is the same navigation behaviour with one shared, compact path. Nothing visible to users should change.

Right now the switch on order status sets `actionView`'s listener through a full `new View.OnClickListener()` block in two places. Both blocks create an `Intent` from `context`, put `"orderId"` to `orderId`, and call `startActivity`. The only difference is the target: `Orders_Management_Deliver_GoodsActivity` for case 1 and `Orders_management_PopupWindowActivity` for case 2. I'll pull that into a small private helper that takes the target `Class<?>` and starts it with the `orderId` extra. Both cases then set their listener with a one-line lambda that calls the helper.

Lambdas need Java 8 source compatibility. I still need to confirm the module's build config enables it. Otherwise I'd keep anonymous classes that call the helper. The `orderId` field is read at click time, as before, so later reassignments behave the same. The extra key must stay exactly `"orderId"`, since the target activities probably read it by that name. Cases 12 and the default branch stay as they are.

A test should click the action view for status 1 and status 2. It should check that the started intent targets the right activity and carries the current `orderId`.